The placeholder state callbacks in the live-app utils are exposed as PlaceHolderListener.StateListener, a name that doesn't read well alongside the rest of the loading code. Every screen using PlaceHolder or PlaceHolderView should move to the renamed callback interface so the old name can be retired consistently.

Today IntimateFriendActivity builds its lazy mPlaceHolder with PlaceHolder.Builder, points it at binding.smartRefreshLayout, and passes an anonymous PlaceHolderListener.StateListener whose onLoading() resets pageIndex to 1 and calls getData(). The interface is being renamed in com.garsalor.live.utils to LoadCallback with a nested StatusCallback. The methods keep their names, so the overrides in this file stay untouched. Only the import and the supertype of the object expression need to change. I'm not adding a typealias or keeping the old name alongside the new one. A full switch is simpler, and the compiler will flag any caller I miss.

Many other callers, in both Java and Kotlin, have to change the same way. That includes GuardFragment, CharmChildFragment (which use PlaceHolderView), AnchorListActivity, HomeLiveFragment, DynamicFragmentV2 and more. A successful build is the main check. A quick manual test that the retry from the placeholder still triggers onLoading and reloads page 1 would confirm nothing changed in behaviour.